The generated Dagger factory for the app context holder guards its provider result with a project-local null-check helper instead of the one Dagger itself supplies. It should use Dagger's own check, the same as its sibling factories, so the generated code depends only on the framework it belongs to.

Right now proxyProvidesResourceManager calls instance.provideAppContextHolder(context). It passes the result to NullCheck.checkNotNull, from the unnamed package, with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The behaviour is correct. The trouble is that this Dagger factory leans on an unclear local utility for something dagger.internal.Preconditions.checkNotNull already does. The data manager and API bundle factories in the same module move to Preconditions too, and other classes move from NullCheck to Kotlin's Intrinsics. So NullCheck is probably on its way out, and this import has to switch or it will stop compiling.

The fix is to swap the import and the call for Preconditions and keep the message text as it is. I also need to update the comment that names the checker. A test should pin down two things: a null from provideAppContextHolder still throws with that exact message, and a non-null holder is returned unchanged.